SplashActivity still reaches the fragment library and the back-press handling through opaque internal names: c0_2, b_2, A(), g(..., 1), d() and n.b(). These are unreadable, tie the screen to library internals, and are hard to test. The splash should use the public AndroidX APIs for both the ad-fragment placement and the back press. Behaviour must not change: the spnType preference picks FirstAdFragment or SecondAdFragment for the ad placeholder, and back still stops the timer before leaving.

Today, when spnType is "f", the splash builds a FirstAdFragment. Otherwise it builds a SecondAdFragment. Either way it gets a manager through A(), wraps it in a b_2 transaction, calls g with fl_adplaceholder, a null tag and a trailing 1, then d(). Going by how the call is used, A() is probably the support fragment manager, g with op 1 probably an add, and d() probably a commit, but these names are unclear. onBackPressed cancels splashTimer and then calls n.b(), which probably forwards to the back-press dispatcher.

I'll replace each pair with getSupportFragmentManager(), beginTransaction(), add(container, fragment, null) and commit(), and route back through getOnBackPressedDispatcher().onBackPressed(). Cancelling the timer has to stay first, so the timer's onFinish cannot animate the button while the activity is leaving. Both branches keep their shape; I'm not merging them, because the firstAdFragment and secondAdFragment fields are read elsewhere. The imports swap from c0_2 to FragmentManager and FragmentTransaction. commit() is asynchronous, so a test has to idle the main looper before it calls findFragmentById on fl_adplaceholder. The test should check that "f" yields FirstAdFragment and any other value yields SecondAdFragment, and that the placeholder becomes visible. It should also pin the rest of the splash flow: the Start button stays invisible until the timer finishes and becomes visible after it, and clicking it twice opens DashBoardActivity only once.